In CallStateReceiver, the lock-screen launch code names its intent `intent2`, as if some other intent existed. There is only one. This is a naming cleanup that goes with similar renames elsewhere, so the code reads clearly. Behaviour must not change.

In `launchLockScreen`, a single Intent for `LockScreenActivity` is built and stored as `intent2`. The `.let` block sets the package to `AppUtils.getAppPackageName()` and applies the task flags. The value is then passed to `PendingIntent.getActivity` with request code 809 and `FLAG_ONE_SHOT`. The suffix "2" is unclear, because no other intent is declared in this function. I am renaming it to plain `intent`. The same kind of cleanup is happening in other files, such as `p1` becoming `result` and `noName0, view, i` becoming `_, _, position`.

Only the declaration and its one use as the PendingIntent argument need to change. I need to check that nothing else in the function already declares or shadows `intent`. The `.let` lambda uses `it`, so it does not conflict. The request code, the flags and the package stay exactly as they are. Since behaviour is unchanged, no new test is needed. A compile and a quick check that the lock screen still launches from an incoming call is enough.